Every video screen test class repeats the same setup and teardown code for the shared site server and bound service. The site teardown also runs before each class's own cleanup, such as pref resets or timer cancels. The shared fixture should be declared once and wrap each test.

Today each test class (VideoMenusTest, VideoClicksTest, VideoLongClicksTest, StyleSheetsTest and the rest) holds a VideoActivityTest instance. It calls site.setUp() from its own @Before and site.tearDown() from its @After. In classes with extra cleanup, site.tearDown() comes first. VideoMenusTest only cancels and clears StorageUtils.cache.timeline afterwards, and VideoClicksTest only resets danmaku_show afterwards. So the class's cleanup runs against an already torn-down site. The same two boilerplate methods are also copied into every class.

I want one static factory on VideoActivityTest that returns an ExternalResource calling setUp in before() and tearDown in after(). Each class then declares it as a @Rule. Rules wrap the @Before/@After methods, so a class's own @After now runs before the site teardown, and after() still runs if that @After throws. Classes with nothing else to clean up lose their @After and the After import entirely. Classes with extra cleanup keep it, minus the site call. The existing tests should keep passing unchanged, and the prefs and timer should still be reset between tests.